When the server answers any API call with a lost-session code (token expired or replaced, or the account signed in elsewhere), a logged-in user should be logged out and sent to the login screen. This should happen in one central place, not in each caller. The request callbacks should become plain contracts that callers implement directly, with no base class to extend.

Today this presenter's upload requests and its getModelCheckCode request build callbacks by extending DataRequest.UploadFileCallback() and DataRequest.QueryCallback() as classes, with a constructor call. I am moving lost-session handling into DataRequest itself. After onSuccess receives a JSON object, DataRequest checks its "code". If the code means the session is gone and UserAccount.isLogIn() is true, it posts the sticky LOGINOUT_FLAGE event. That leaves the callback types nothing to carry but their methods, so they become interfaces. The Kotlin object expressions here then have to drop the parentheses or they won't compile. The onFail and onSuccess bodies stay as they are. So does the progress handling for the check-code request, which the comment says both callbacks hide first.

Every other caller of these callback types across the project probably needs the same edit, and that still needs a look. A test should check three things. The presenter compiles. A lost-session code still reaches onSuccess and then posts the logout event only when a user is logged in. A transport failure still reaches onFail and hides the progress.